When the config file can't be read partway through parsing, the error escapes the loader instead of being handled like other read or parse problems. It should fall back to defaults, log a warning, and leave the file untouched, so a bad read never breaks startup.

The loader in FastPackLoadConfig reads the file with Gson. When it gets a non-null result, it returns it. When the file is empty, it warns and uses defaults. It also catches IOException and JsonSyntaxException, and in that case it logs "Could not read {}, using defaults" and deliberately leaves the file alone. Gson, however, wraps I/O failures that happen while it is consuming the reader in JsonIOException. That exception is unchecked and is neither an IOException nor a JsonSyntaxException, so it slips past the catch and propagates out of config loading.

I'm adding JsonIOException to the existing multi-catch so it follows the same path: defaults, a warning, and no overwrite. I could catch the common parent JsonParseException instead. Naming the two concrete Gson types keeps the handler limited to read and parse failures, which is what the comment and the log message describe. A test should use a reader or file that fails mid-parse and check three things: defaults are returned, the warning is logged, and the file on disk is unchanged.